The verified-event screen's headline takes its label style straight from material3's Typography composition local. That local is separate from the MaterialTheme in effect, so the headline can miss the theme's typography. The headline should use the labelMedium style of whatever MaterialTheme is active.

Right now `LocalMaterialTheme.localTypography` wraps material3's `TypographyKt.getLocalTypography()`. The headline code in `VerifiedEventScreens` consumes it as a `Typography` and calls `getLabelMedium()`. That ties the text style to a composition local that is provided apart from the MaterialTheme values. The fix is in the local itself. I make `localTypography` a computed-default composition local that reads the current `MaterialTheme.Values` and wraps its typography in `TypographySet`. Doing it there means each call site does not have to reach into the theme by hand.

`TypographySet` only exposes `bodyMedium` today, so it also needs a `labelMedium` field. The headline then reads that field directly instead of calling the getter. Any other consumer that still casts the consumed value to `Typography` will break and probably needs updating too. A test should pin down that under a custom theme the headline's style matches that theme's labelMedium.